The new-investor form binding exposes its views under generic names such as textInput1 to textInput7, inputLayout1 to inputLayout6, actionButton, citySpinner and bindingHolder. Nothing in those names says which view is the birth date field, the confirm button or the investor-type spinner. The fragment and its click handlers need to reach fields like the birth date input, the confirm button, the spinner and the toolbar by clear names. Please name each public field and constructor parameter after the view it holds, so callers read clearly and a view bound to the wrong field is easier to spot.

Today SpinnerFormBinding3 is a plain ViewBinding holder. Its constructor takes the root ConstraintLayout, one TextInputLayout, an AppCompatButton, seven TextInputEditTexts, five more TextInputLayouts, a ProgressBar, an AppCompatSpinner and a ToolbarBinding, and it copies each one into a public final field. The fields are numbered or generic: textInput1 to textInput7, inputLayout1 to inputLayout6, actionButton, citySpinner and bindingHolder. The Javadoc warns that neighbouring parameters of the same type can be swapped without a compile error. With numbered names, nothing at the call site or in the fields would show such a swap.

The need comes from the callers. The investor fragment and NewInvestorClickListener work on specific views: the birth date input for the date picker, the toolbar's title and back image, the confirm button, and the investor-type spinner. "citySpinner" is actively misleading, because the spinner holds investor person types. The inflater already finds each view by a descriptive id, such as R.id.birth_day_layout, R.id.btn_confirm and R.id.edt_address, and puts each one it passes into the binding into a local with a matching name like birthDayLayout or btnConfirm. Naming the binding's fields the same way makes the inflater, the binding and the fragment agree.

I keep the constructor signature exactly as it is, in types and positional order. Only the names change. The inflater passes arguments by position, so reordering would silently misbind views. The mapping has to follow the current order: the first layout becomes birthDayLayout and the button becomes btnConfirm. The seven edit texts become edtAddress, edtBirthDay, edtFirstName, edtLastName, edtMobileNumber, edtNationalId and edtPhoneNumber. The remaining layouts become firstNameLayout, lastNameLayout, mobileNumberLayout, nationalIdLayout and phoneNumberLayout, then come progressBar, spinnerInvestorType and toolbar. This is the order the inflater appears to look views up, which is why the names fall alphabetically. I will still check each position against its lookup rather than assume it. There is no address layout field: the inflater only requires address_layout to exist and does not pass it in, so that asymmetry is expected. I also reword the Javadoc so it describes the order with the new names and keeps the swap warning.

I considered a builder, or separate small binding types, to make swaps a compile error. That would be a larger structural change, and it would break the uniform shape the other bindings follow. A rename covers what is being asked and leaves the construction contract unchanged.

Every reader of the old fields has to move to the new names. That includes the fragment's initViews, with toolbar.titleText, spinnerInvestorType, edtBirthDay, toolbar.backImage and btnConfirm, and the click listener, which reads getBinding().edtBirthDay. The state handler that fills and reads the form probably touches the other edit texts and layouts, and still needs a look. Any code still using textInput or inputLayout numbers will fail to compile, which helps find it.

A test should inflate the layout through NewInvestorBindingInflater.INSTANCE. It should then assert that each field holds the view with the matching id: birthDayLayout has R.id.birth_day_layout, btnConfirm has R.id.btn_confirm, edtAddress has R.id.edt_address, and likewise for the rest of the edit texts and layouts, the spinner and the toolbar root. That pins down the positional mapping the compiler cannot check, and it would catch a future swap of same-typed neighbours.